The filling search results load each filling's image from a URL built from its name lowercased with the device's default locale. On devices set to some locales, such as Turkish, where "I" lowercases to a dotless "ı", the URL comes out wrong and the image fails to load. Image names should be derived the same way whatever the device language.

In FillingSearchAdapter, both binding paths (cart mode and the other mode) take the filling name, replace spaces with underscores and call toLowerCase() with no argument before appending ".png" to the storage URL passed to Glide. That call uses the default locale, so the result depends on the user's language setting. Under a Turkish or Azeri locale, a name containing a capital I yields a dotless ı, and the request goes to a file that probably doesn't exist. The image names are stable identifiers, not text shown to the user, so a fixed locale is right. Locale.ROOT gives the same mapping on every device, and I need to import java.util.Locale.

Both call sites need the change, or the two modes will drift apart. A shared helper would also work, but the code keeps the derivation inline in each place, so I'm keeping the edit small. The comment's example output, cheese_burst.png, stays the same. A test should set the default locale to Turkish and check that a name like "Italian Herb" produces "italian_herb".